CoroutineJob is declared against our own homegrown types (ContextElement, Continuation2, CancelableJob, CompletionHandler, Invokable). So it cannot be used or passed where the real Kotlin coroutine and kotlinx.coroutines types are expected. It should line up with those standard types so it interoperates with the runtime.

Right now CoroutineJob extends ContextElement. Its signatures use our own types: join takes a Continuation2, invokeOnCancel takes a CancelableJob, invokeOnCompletion takes a CompletionHandler, and registerCallback takes an Invokable. These look like local copies of concepts that kotlin.coroutines and kotlinx.coroutines already define. Anything built against the real runtime can't treat a CoroutineJob as a context element or hand it a continuation. I'm rebasing the interface on CoroutineContext.Element, Continuation, ChildJob, and Function1, and returning kotlinx's ChildHandle and DisposableHandle.

Keeping thin adapters around the local types would just keep two parallel type hierarchies alive. ThreadLocalElement is moving to CoroutineContext.Element in the same way, so the interfaces should move together. Note that its fold parameter order flips to (initial, operation). Implementers and callers of CoroutineJob probably still use the old types and will need updating. I still need to check every call site of registerCallback and invokeOnCompletion. A test should confirm that a CoroutineJob can be found in, and removed from, a standard CoroutineContext by its key.